In the comment list, comments whose fourth or fifth image field is present but empty still show an image slot with a blank URL. Also, when a comment has no linked service, the name label can keep stale text and a click handler from a recycled row. Empty images should stay hidden, and the name should be cleared.

Right now img4 and img5 are made visible whenever comment.img4 or comment.img5 is non-null, and then setUrl is called with its s() value. A field that exists but holds nothing still passes that check, so the row shows an empty image view. I'm adding an empty() check next to the null check for these two. The img3 branch sits just above them; I should look at whether it and the earlier images need the same guard, but this change covers only img4 and img5.

In the service-comment branch, tv_name gets text and a listener that opens FuwuDetailActivity only when the service is present. Because this holder is reused, a comment without a service keeps the previous row's name and click target. I'm adding an else branch that clears the text and sets the listener to null. A test should bind a service comment, then one without a service, and check that the name is blank and has no click handler. It should also check that an empty img4 or img5 stays INVISIBLE.